Content-provider queries have no single, consistent way to stream their rows through a reader. Call sites use a mix of differently named methods. I want one lazily evaluated, auto-closing row stream on content queries, named and behaving like the list-observing method on SelectQuery, so callers read the same way everywhere.

Today ContentQuery builds a query and exposes helpers such as count(), which calls query() and treats a null cursor as 0 rows. Callers that walk rows through a CursorReader go through several differently named entry points across the codebase: withReader, read, project, select and readInto. That makes content-provider and database reads look unrelated when they do the same thing. I'll give ContentQuery a method that first sets the projection from reader.getColumns(). It then returns a Flowable built with Flowable.K, whose name is unclear, from three parts: a deferred supplier that runs query() on subscribe, a CursorEmitter for the reader, and Cursor::close as the disposer. This way the cursor is released when the stream finishes, fails or is cancelled.

Unlike count(), a null cursor here should fail the stream with an IllegalStateException reading "cursor == null". Silently emitting nothing would hide provider problems. Setting the projection changes the query's own state, which is worth noting.

The call sites in the loaders and database helpers move to the new name. Tests should check three things: the query runs only on subscription, the cursor is closed after completion and after early cancellation, and a null cursor surfaces as an error.